The placeholder factory has a ready "show" call for the no-internet case but none for when the server cannot be reached, so screens must call the lower-level server-error builder themselves. Add a matching entry point so both connection failures are shown the same way.

Today `NoConnectionPlaceholderFactory` exposes `showNoInternetConnection(settingsIntent, container, screenName, onClick)`, which goes to `addPlaceholder` with the no-internet string, plus `createNoInternetPlaceholder` as an alias for it. For the server case, callers such as the base tab fragment and the kids-mode activity reach straight for `createServerErrorPlaceholder`. There is no show-style counterpart with the same shape, so the API feels lopsided and each caller has to know which builder to use.

I will add `showNoServerConnection` with the same parameter list as `showNoInternetConnection` and have it simply delegate to `createServerErrorPlaceholder`, instead of copying that builder's logic through `addPlaceholder`, so the server placeholder stays defined in one place. One difference matters: the no-internet variant ignores `screenName`, but I pass it on as the third argument, which the builder probably takes as an optional name. I still need to confirm that argument's meaning. A test should check that the new call yields the same placeholder in the container as calling the builder directly, and that its click runs `onClick`.